The verse adapters (parallel, cross-reference, search) keep their click callback in a field called `dataSource`, yet it supplies no data. It only receives `onSelectionChanged` when a row is tapped. The name misleads readers, so it should be renamed to describe its role. Click behaviour must stay exactly the same.

In this click listener, `onClick` reads the holder's `VerseRecord`. If both the record and the adapter's `dataSource` are non-null, it may update `BibleApp.translationIndex` and the saved "bibleVersion" setting from `adapter.bibleId`. It then always calls `onSelectionChanged(chapterId, verseNumStart, bookId, 1)`. The field is a `VerseListener` that the fragment sets to the hosting `MainActivity`. It is used only as a selection callback, so "dataSource" is the wrong word. I am renaming it to `listener` in `ParallelAdapter`, `CrossRefAdapter` and `SearchAdapter`, including the constructor parameter `ds`.

This is a rename only. The null check and the version-switch logic stay as they are. Every reader and writer has to follow the new name: this listener, `CrossRefClickListener`, `SearchResultClickListener`, and the assignments in `ParallelFragment`. Any other code that sets the field probably needs a look too. A test should check that a tap with a listener attached still calls `onSelectionChanged` with the record's chapter, verse and book. It should also check that a tap with a null listener or a null item does nothing.